The clip tools tests check compression and other tools, but the speed-change tool has no coverage. A device test should confirm that applying a faster speed to a 4-second clip and saving it produces a video that is actually shorter.

The existing tests in ClipToolsTest open a tool with openTool, pick an option by clicking a view, confirm, and then probe the output file with ClipDevice.probe. The speed tool is reached through R.id.iv_videoclip_pts. It saves through iv_save and reports "变速完成，可以在我的作品库查看". That message points to the works library, so the output probably lands in the path from CutFileUtil.getAppNamePath rather than the local-video folder the compression test reads. That is why I can't reuse confirmAndWait as-is. I'll call awaitDone with that message and then find the newest .mp4 in that directory with ClipDevice.newest. This needs the CutFileUtil import.

The input is a 4-second video from ClipDevice.video. I assume tv4 selects 2x speed, so the output should be about 2 seconds. Encoding and container rounding blur the exact duration, so I'll assert a window (greater than 1.8, less than 2.3) instead of equality. I'll include the measured seconds in the failure message.